The test for exiting via the menu does too much. It switches to the third tab before exiting, then reopens the diet screen and checks the restored tab and the breakfast list's checked item. This couples the test to UI state restoration. It should only check that the eaten calorie total survives exiting and reopening.

Right now the test sets the tab host to tab 2 and clicks the cikis menu item, then checks that diet is finishing. It then opens MyDiet again for the same account and checks three things: the current tab is 2, lvSabah has item 1 checked, and toplam_kalori equals eaten. Only the last check matters for this scenario. The database total was already confirmed through getTotalKalori just before, so what needs pinning is that a fresh activity reads the same total. Tab position and list check state are view-restoration details. Whether they come back after a reopen probably depends on how the activity saves and restores, which is not what this test is about.

I'll drop the setCurrentTab call and the tab and list assertions. I'll keep the finishing assertion and collapse the reopen into one check that openMyDiet(account).toplam_kalori equals eaten. No production code needs to change. The test still covers exit plus persistence of the calorie total.